Fragments in the registration flow get their view models through helpers with unclear names, a1.a_2.E for the activity-shared one and a_2.G for a fragment's own. Readers cannot tell which scope a call gives. These lookups should have readable, self-describing names that make the scope obvious.

Today NameEntryFragment builds its lazy model by calling a1.a_2.E(this, LoginViewModel::class), and the comment above it says the model is shared with the activity so that all registration screens fill one form. The same opaque call appears in RegistrationFragment, CountryCodeFragment, InjectedProvider and the RegistrationTest form getter. A sibling, android.support.v4.media.session.a_2.G, resolves a fragment-scoped view model in the SignUp, Auth and Settings providers. Nothing at the call sites says which is which, so it is easy to pick the wrong scope.

I'll add one small utility class with two static methods, sharedViewModel and viewModel. Both delegate to Koin's SharedViewModelCompat and ViewModelCompat. viewModel takes either a ClassRef or a KClass, because LazyDependency passes a ClassRef. Every call site and the test then point at these methods, and behavior stays the same. The test's form getter should still reach the same LoginViewModel instance that the fragments fill in.